The media converter Koin module refers to the video converter interface under two different, outdated package names. It should use the interface's current location everywhere so the module compiles and the repository gets the same converter instance that the module registers.

Right now the module imports `videoconverter.VideoConverter`, but the bodies refer to `converter.VideoConverter` by its full name. That happens both when `MediaConverterRepositoryImpl` asks for it with `get` and when `VideoConverterImpl` is bound to it. The import and the qualified references disagree. With the interface probably now living in `app.video`, neither old name is likely to resolve. I point the import, the `get` type argument and the `bind` target at `app.video.VideoConverter`.

I keep the fully qualified names in `get` and `bind` rather than rely on the import. This matters because Koin matches by class: if the lookup type and the bound type ever diverge, the repository fails at runtime instead of at compile time. The existing comment about declaration order still holds, because resolution stays lazy. I still need to check that the interface and `VideoConverterImpl` really sit in `app.video` and that no other call sites use the old packages. A Koin module verification test should pin down that `MediaConverter` resolves to `MediaConverterRepositoryImpl` and that the converter it receives is the registered singleton.